The Event DAO is very hard to read and maintain. Its database handle, adapters, statement and query types, and the methods called on them have short, meaningless names such as f_2, c_2, b_2, j_2, i_2, d(), g(), c0, D0, B, b(), q() and f(). The Event field names also no longer match how the entity is described. I want this DAO to use descriptive type and method names and the entity's current accessor names, plus a note mapping each table column to its field. Behaviour and SQL must not change, and the Authorization DAO should follow the same style.

EventDaoImpl keeps a database handle and five adapters. There is one insert adapter, two delete-or-update adapters (one deletes by id, one updates), and two plain statement holders (delete all rows, delete by trackerId). Each adapter returns its SQL from d(), and the insert and delete-or-update adapters bind values in g() through bindValues. The binding calls are c0 for longs, D0 for nulls and B for strings. deleteEvents, insertEvent and insertRow wrap their work in b(), then q() on success, then f() in a finally block. queryByTrackerId acquires a query with i_2.c, binds with c0, runs it with o(), and calls f() on the query in its finally block. None of these names says what it does, so the code comments have to explain the transaction pattern in terms of letters.

The fix is a rename, not a rewrite. f_2 becomes RoomDatabase, c_2 becomes EntityInsertionAdapter, b_2 becomes EntityDeletionOrUpdateAdapter, j_2 becomes LazySession and i_2 becomes RoomSQLiteQuery. The statement type i3.f_2 becomes SqliteStatement. d() becomes getKey(), g() becomes bind(), and c0, D0 and B become bindLong, bindNull and bindString. b(), q() and f() on the database become beginTransaction, setTransactionSuccessful and endTransaction. o() becomes query, i() becomes handleMultiple, h() becomes insertAndReturnId, and the query's release replaces f(). These types are shared with AuthorizationDaoImpl and AppDatabase_Impl, so those files move to the same names at the same time. Part of Authorization's binding also uses g0, which becomes bindBlob. I could add thin wrapper methods with good names and leave the old ones, but that keeps two vocabularies alive. A straight rename across every caller is cleaner.

Event's accessors now use priority, source, category, message, attributes, detail, code, description and tags. The table columns stay as they are: trackerId, eventServerId, type, eventTimestamp, payload, productName, productVersion, deviceId and userInfo. Changing the SQL or the schema would break existing databases and the identity hash check in AppDatabase_Impl. So I keep every SQL string and every getColumnIndexOrThrow name unchanged and only switch the getters and setters. Because the names no longer line up, I add a class comment that lists each column-to-field pair, like the one AuthorizationDaoImpl already has. The Event entity itself probably changes elsewhere to match, and I still need to check that.

A few details must survive the rename exactly. Bind positions 1 to 10 in the insert adapter and 1 to 11 in the update adapter must keep the same order as the column lists. Position 11 still binds the id for the WHERE clause. payload must still use encodeMap with decodeMap, and userInfo must still use encodeMapSafe with decodeMapSafe. When a getter returns null, the code still binds SQL NULL. Priority is still read with getInt. insertEvent still nests insertRow's transaction inside its own. The finally blocks must still end the transaction, close the cursor and release the query on every path.

I also rewrite the comments that referred to b(), q(), f() and d() so they name the new methods. This keeps them accurate instead of pointing at names that no longer exist. Some local variables in queryByTrackerId are still named after columns, such as columnIndexTrackerId. That is fine because they index columns, and the class comment links them to the fields.

A test should insert an Event with every field set, including maps for attributes and tags, read it back through queryByTrackerId, and check that each value lands in the right field. A second case should insert with null strings and null maps and confirm they come back as nulls. Further checks should confirm that updateEvent keeps the row's id, that deleteEvents removes only rows whose ids match, and that an insert with a conflicting id still fails under OR ABORT.